The old dashboard screen binding matches incoming variable ids against fixed numbers such as 20, 18, 5, 31 and 6. When the BR id table is renumbered, these setters stop matching. The mapping should stay correct whenever the ids change.

Right now setVariable in the old dashboard screen binding compares variableId against literal integers. 20 goes to setMyAdapter, 18 to setMainViewModel, 5 to setCarouselAdapter, 31 to setShareViewModel and 6 to setClick. These only work while the BR class happens to hand out those exact values. If a variable is added or renamed elsewhere, the ids can shift. Then a call like setVariable(BR.mainViewModel, vm) could land in the wrong branch and cast the object to the wrong type, or fall through and return false. I'll compare against the named constants com.tallevo.kbz.BR.myAdapter, mainViewModel, carouselAdapter, shareViewModel and click. That way the mapping follows whatever values BR holds. Keeping a separate lookup table of numbers would just move the same fragility somewhere else.

The sibling bindings have the same hardcoded ids in setVariable and in notifyPropertyChanged calls, and I'm updating them together. This file probably has notifyPropertyChanged literals too, which still need a look. A test should check that each BR constant reaches the matching setter and that an id the layout doesn't declare still returns false.